The dev settings fragment names are misleading. The class called DevSettingsFragment is really the searchable settings list. The main dev settings page, where you change fonts, clear the image cache and open other tools, is called DevSettingsFragment2. Anyone reading the Dagger component, the UI module, the activity or the tests has to remember that the names are swapped. Rename the two so each name matches the screen it shows, and keep injection and behaviour exactly as they are.

Today the Dagger component declares one inject overload for DevSettingsFragment and one for DevSettingsFragment2. The parameter names already give the mix-up away. The DevSettingsFragment2 overload takes a parameter called devSettingsListFragment. In DevSettingsActivity, settingsListFragmentProvider is a Provider<DevSettingsFragment>, and devSettingsFragmentProvider is a Provider<DevSettingsFragment2>. So the "2" class is the actual dev settings page and the unsuffixed one is the settings list. I will rename the list class to SettingsListFragment and then move the DevSettingsFragment name onto the former DevSettingsFragment2. I considered keeping the suffixed name and only adding comments, but that leaves the confusion in every injection site.

The swap is the risky part. A name that exists both before and after can silently end up bound to the wrong class. So every reference has to move in one step, and I should update the list references first so nothing resolves to the wrong type. That covers the imports and inject overloads in this component. It also covers the UiModule providers: provideDevSettingFragment stays open for subclass modules and now returns DevSettingsFragment, and provideSettingListFragment now returns SettingsListFragment. The activity's provider fields and the generated members injector change too, as do the instanceof checks and the reflective getDeclaredField("availableFilesButler") lookup in DevSettingsJobTest. The test should keep confirming three things: opening the screen lands on DevSettingsFragment, the sixth button reaches SettingsListFragment, and the availableFilesButler field lives on the main page class. Layouts and other users of these classes probably need a check as well.